The *Ex create methods (createSerialConnectionEx, createUSBConnectionEx, createEthernetConnectionEx) report a different plugin return code depending on the protocol. BCP links get one "loaded" value, while RCI and ICP links get a separate "no plugin" value. Callers that treat any non-negative success code the same way, or that expect the documented contract, get inconsistent results across protocols.

When no plugin is named, every protocol should report the same single success code. Naming a plugin should still report the not-loaded code and still open the link. This makes the return code predictable regardless of protocol.

Right now getPluginReturnCode takes the plugin name and the protocol. If a non-empty name is passed, it logs a warning and returns PLUGIN_NOT_LOADED (-1). Otherwise it returns PLUGIN_LOADED (0) for Protocol.BCP and PLUGIN_NONE (1) for everything else. The class comment explains this as BCP's built-in framing counting as "the plugin". That distinction leaks into the public return code, and I think it is the source of the inconsistency. The link layer loads no plugins at all, so splitting "loaded" from "none" by protocol means nothing to callers.

My fix is to drop the protocol parameter. When no plugin is named, the method returns a single PLUGIN_LOADED value, and I remove PLUGIN_NONE entirely. I'm setting PLUGIN_LOADED to 1, which is the value RCI and ICP callers already receive today. That way only BCP's success code changes, from 0 to 1, and the value callers most likely compare against stays 1. I could keep PLUGIN_NONE as a deprecated alias. But keeping two names for the same outcome would invite the same confusion, so I'd rather remove it and get a compile error wherever it is still used. Someone still needs to check whether other code, or external callers, reference PLUGIN_NONE or compare against literal 0 or 1. Renumbering PLUGIN_LOADED is a behaviour change for anyone who hard-coded 0 for BCP.

The three *Ex methods only need their call updated to pass the name alone. Their connection behaviour is unchanged: createSerialConnectionEx still delegates to createSerialConnection, createUSBConnectionEx to createUSBConnection, and createEthernetConnectionEx still calls open(openTCP(...), protocol, false). The class Javadoc has to drop the BCP/RCI/ICP explanation and just say the code is PLUGIN_LOADED when no plugin is named. On edge cases, a null name and an empty string both count as "no plugin", because the check requires a non-null name with length > 0. A whitespace-only name still counts as named, and I'm leaving that as is.

Tests should pin these down. For each of BCP, RCI and ICP, with a null or empty plugin name, iReturnCode[0] equals PLUGIN_LOADED, which is 1. A non-empty name yields PLUGIN_NOT_LOADED (-1) for every protocol. The plugin code must not change whether the Ex method's boolean result matches the corresponding non-Ex creation call.